Several observable beans and view models notify data binding using hard-coded integer property IDs, for example MyGiftBean's account and gift setters. Those numbers are not tied to the generated binding IDs. When the IDs shift, the wrong property refreshes or none does, and bound views silently go stale. Notifications should always reach the intended property.

In MyGiftBean, setAccount stores "游戏账号： " plus the account and calls notifyPropertyChanged(1). setGift assigns isGift and calls notifyPropertyChanged(44). These literals only work while they match the IDs the binding compiler happens to assign. Any new bindable name anywhere in the module can renumber them. Nothing fails at compile time; the UI just stops updating or updates the wrong field. The fix is to reference the generated BR constants (BR.account, BR.gift) so the compiler keeps them in sync. Hard-coding corrected numbers would break again the next time IDs move.

The same pattern runs through the module: other beans and view models, plus the hand-written binding classes whose setVariable compares against literals. Those need the same treatment in one pass, or mismatches remain. BR.gift depends on the boolean getter being exposed as "gift", so the @Bindable getter name needs a look. A useful test sets account and gift on a bean with a registered callback and asserts the callback receives BR.account and BR.gift.